The settings PIN tests drive the PIN screens by writing the whole code straight into the panel's hidden text field and by calling click handlers on views directly. A broken keypad, a covered or hidden row, or dots that fail to fill would all slip through. The tests should act the way a user does: tap the visible settings rows and the keypad's digit keys one at a time. The create-PIN test should also check that the entry dots fill as digits are tapped and that backspace removes the last one, so the keypad behaviour is covered.

Today `enterPin` looks up the `PinCodePanelView` on the top fragment, calls `setText(pin)` on its `inputEditText`, and then settles. The profile banner and the settings rows are opened with `performClick()` on the found view. Both routes go around what a user touches. `performClick()` fires even when the view is not shown, and writing into the edit text skips the keypad, its digit keys and backspace entirely. These tests can pass while the real input path is broken, and that gap is the problem.

The other PIN test, the lock screen one, is moving the same way. It is switching to a `ShownViews.tap` helper that taps by id, by visible text or by a given view, and it gets its own one-line `enterPin` that taps each digit. I'll use the same helper here. Each character of the PIN becomes a tap on the key whose text is that digit, and the banner, switch row and change-PIN row are tapped through the helper rather than clicked. I drop the explicit `settle` after entering the PIN. I expect `tap` to settle after each tap, but I still need to confirm that, because the assertions that follow read the screen text right away. The alternatives would be to keep `setText` and add a separate keypad test, or to find the digit buttons by id. Both leave these flows less real, and tapping by visible text matches how the lock screen test is being written.

Tapping by text has one risk: a digit such as "2" has to resolve to the keypad key and not to some other shown text on the PIN screen. That needs a look at how the helper picks its match. The PIN screens probably show only titles and the keypad, so this is likely fine.

For the new check I add `filledDots`. It counts the panel's children whose `isActivated` is true. This assumes the dots are the direct children of `PinCodePanelView` and that "filled" is shown through the activated state. I need to verify both in the widget before relying on the helper, or it will count the wrong thing.

In `pinSwitchOnCreatesThePin` I tap "25" and expect 2 filled dots. Then I tap `backspaceButton` and expect 1. Then I tap "580", which makes the entered code "2580", the same code the test already repeats. The test still expects the repeat prompt and then the return to `SettingsFragment`. This ordering checks the dots, checks that backspace removes the last digit, and checks that the PIN saved after backspace is the corrected one. If backspace did nothing, the repeat of "2580" would not match.

The mismatch test that enters "9999" and the change-PIN test keep their assertions as they are. They now go through real taps, so they also confirm that a full four-digit entry typed key by key submits on its own. Nothing else in this file needs to change. The `PinCodePanelView` lookup stays, used now only for counting dots.